When I export my watch history and a playlist in it was opened from a local file on the device, the backup keeps only that file's URI. After a reinstall or on another phone, the file is gone, so the restored entry cannot load its channels. The backup should carry a local playlist's contents so it still works after a restore.

Today the history export in s02 loops over the ItemRecord entries and writes record.url as "content", along with name, timestamp, lastChannelUrl and lastChannelId. That works for remote playlists. For a file:// or content:// entry, though, the backup only points at something on the device that made it. I plan to leave remote URLs alone. When the URL starts with file:// or content://, I'll open it through the context's ContentResolver, read it as UTF-8 text, and put that text in "content". Restore probably writes such text back to a file already, so nothing should be needed there beyond a check that it turns text containing #EXTM3U into a usable entry.

There are edge cases. If the stream cannot be opened or read, the exception is swallowed and the URL is kept, so one unreadable file does not break the whole export. If the text has no #EXTM3U marker, I also keep the URL, so random files are not inlined. The stream goes in try-with-resources so it is closed. The test should export a local M3U next to remote entries and assert the local entry's content starts with #EXTM3U while remote ones keep their URLs. It should then delete the file, restore, check that three entries come back, and confirm the local list opens and shows its channel.